Sending a help-buy order with photos overwrites the user's original pictures, because each selected picture is compressed in place before upload. The user's photos should stay byte-for-byte unchanged, with only a compressed copy being uploaded.

In the help-buy submit loop, each path in selectedPhotos goes to Utils.compressPicture(picPath, picPath). That call uses the same path as source and target, so the gallery file is rewritten in place, and then new File(picPath) is attached under the repeated "photo" field. The evaluation screens already avoid this. They compress into a named file in getCacheDir(), delete any old copy first, and fall back to the original when decoding fails. The picker path in UserActivity has the same in-place problem. So I am pulling that cache-copy logic into a Utils.compressedCopy(context, src, name) helper, calling it from all of these places, and naming copies buy_photo1.jpg and onward. A plain rename of the output path would leave the duplicated fallback scattered around.

The fallback still matters here. A file that can't be decoded is sent as it is, and it is not touched. The test needs a real decodable image, not placeholder bytes, so compression actually runs. It should then assert that the stored picture's bytes are unchanged after the order is submitted.